When the remind-me request or the receive-coupon-list request fails at the network level, the home screen shows the wrong error. It fires the message-count or coupon-dialog error callback with an empty string. Each failure should go to its own error callback with a network-error message, so the right UI reacts.

In HomeMainPresenter, the transport-error branches of postRemindMe and of the receive-coupon-list request call the wrong view callbacks. The first calls mIView.showgetMsgNumError(""). The second calls mIView.showgetCouponDialogInfoError(""). The comments even say these failures are reported through the other callbacks "not showpostRemindMeError" and "not showpostReceiveCouponListError". As a result, a failed remind-me tap looks like a failed message-count load. A failed coupon claim looks like a failed coupon-dialog load. An empty string gives the user no text to see. This is probably a copy-paste slip from the neighbouring request handlers.

The fix is to route each error to its own callback: showpostRemindMeError and showpostReceiveCouponListError. Both get "网络异常" as the message, and I will update the comments to match. The mIView null guard stays as it is. I will check how the view implements these two callbacks to make sure they show the text. A test should mock the view, force each call to fail at the network level, and check three things: the matching callback gets "网络异常", and neither showgetMsgNumError nor showgetCouponDialogInfoError is called.